Every screen that extends the base activity starts listening for network disconnects when it is created, and that listening never stops. After an activity is closed, a connection drop can still try to open a lost-connection dialog for it, and the closed activity stays in memory. The listener should stop when its activity is destroyed.

In onCreate, initNetworkListener subscribes to ReactiveNetwork.observeNetworkConnectivity using the application context. It filters for the DISCONNECTED state, subscribes on Schedulers.io() and observes on the main thread, where each event opens a lost-connection dialog. The returned subscription is dropped on the floor, so nothing ever disposes it. The stream outlives the activity, holds a reference to it through the callback, and can try to show a dialog on a finished window. Each new activity instance adds another live subscription.

The fix I'm making keeps the subscription in a nullable Disposable field and disposes it in onDestroy, then clears the field, before calling super. I tie it to onDestroy rather than onStop because the subscription is created in onCreate. A CompositeDisposable would be more than this needs, since there is only one stream. The null-safe call covers the case where onDestroy runs without a subscription having been made. A test should check that a disconnect event after destruction opens no dialog, and that rotating or recreating the activity does not stack up subscriptions.